Several screens and dialogs make their web view or window background transparent by passing a bare 0 or 0x00000000 as the colour. A reader has to know the colour encoding to see what is meant. The intent should be readable at a glance, with behaviour unchanged.

In this activity the banner web view calls setBackgroundColor(0) and then sets its background alpha to 0. Colour 0 is ARGB 0x00000000, which is fully transparent black, so the code works, but the literal hides that. A comment in CancelDialog even has to explain that "colour 0 is fully transparent". The same pattern appears in ConfirmDialog, CancelDialog, SelectImaTypeDialog and LoadingDialog through ColorDrawable(0), and in PictureCodeDialog through ColorDrawable(0x00000000). I'll use Color.TRANSPARENT everywhere, because its value is exactly 0 and nothing at runtime changes. That beats adding a project-local constant, since the framework name already says what it means.

In this file I need to import android.graphics.Color. The background.alpha = 0 line stays as it is. LoadingDialog's RotateAnimation gets the same treatment: the pivot type passed as 1 becomes Animation.RELATIVE_TO_SELF. A test only needs to confirm that the backgrounds still render transparent.